Callers of PrefsUtil read and write preferences through oddly named "2" variants such as putString2, putInt2, putBoolean2, getInt2 and getBoolean2. I want every caller, in app code and tests alike, to use the plain putString, putInt, putBoolean, getInt and getBoolean names. Storage behaviour should not change.

Code across the app writes session and identity preferences through the "2"-suffixed PrefsUtil methods. That includes RegisterHelper, LoginHelper, RealNameCallback, UiUtils.clearUserSession and UiUtils.checkRealNameAllowed. The tests (InvestRulesTest, InvestJobsTest, MoneyJobsTest) seed keys like ak, bind_mobile, real_name_status and login the same way. The suffix is unclear and makes the API harder to follow, so I'm moving every call site to the unsuffixed names. I keep the same keys, values and ordering. For example, preferences are still written before deliverSuccess, and the pattern manager is still cleared after the writes.

I still need to check PrefsUtil itself. The unsuffixed methods must hit the same backing store as the "2" ones did, or tests that seed through one path and read through another would break. I also need to find any remaining "2" callers so none are left behind. The existing tests should still pass unchanged in meaning. In particular, InvestRulesTest seeds real_name_status 1 and expects BindIDActivity to open.